Downloads and uploads on the selected-videos grid get stuck. Tapping a row that has no download URL, or a download whose request fails, blocks every later download until the screen is rebuilt, and a failed request gives no feedback. Large files overflow the progress count, and a partial count of exactly 100 bytes is taken as "download finished". During an upload, a scrolled or recycled tile can crash or lose its upload state, and coming back to the screen can start the same upload again. Each of these should fail cleanly or be left alone.

The adapter has one download lock, isItemClick, for all rows. The click handler sets it before it checks the row's download URL. A row with a null or empty URL ignores the tap but still holds the lock. The lock is cleared only by the completion pair (100, 100) and the failure pair (-1, -1) from the writing task. The download request's own onError only records a "Failed" analytics event and logs it. After a network failure the lock never comes back, and the tile keeps its progress bar and label. My fix is to take the lock only inside the branch where the URL is non-empty. The request's onError should then release the lock, show downloadFailedAlertDialog, bring back the download icon, and hide the label and progress bar. That is the same reset the failure pair already does for the tile's views.

Progress goes out as a Pair<Integer, Long>, and the byte count is cast to int. Files of 2 GB or more overflow that count. The completion test in onProgressUpdate looks only at first == 100, so a partial pair whose byte count happens to be 100 goes into the success branch. I will make the pair Pair<Long, Long> in the AsyncTask generics, in onProgressUpdate, in doProgress and at every place a pair is built. The success branch will need both values to be 100. I am not adding a separate flag, because the sentinel pairs already carry the signal and the generics and the completion test are the only things making it wrong. With a real total length, a byte count of 100 only matches when the file is exactly 100 bytes, and then that pair is the end anyway.

The upload chain goes createReactionVideo, then the reaction upload, createAnswerVideo, the response upload and publishVideo. Every callback reads playlists.get(getAdapterPosition()). Once the holder is detached or recycled that position is -1, and get throws. Each row has its own view type, so a holder is only ever bound to one row. That means I can store the bound position in the holder during onBind and have the callbacks read it. I do not need to look the row up again.

There is a second problem. onBind rebuilds the tile's views from the files on disk every time it runs, so scrolling during an upload overwrites the "Uploading" state. I will have createReactionVideo set a per-holder flag, and onBind will return straight after recording the position once that flag is set. From then on the chain and the retry button own those views.

The chain starts when type is non-null and the row's fan video id matches App's current fan video id. Only publishVideo success clears type, and type belongs to this adapter only. When the screen starts again it builds a new adapter that still sees the same App id, so the upload begins a second time. Clearing App's fan video id at the moment the chain starts stops that, for this adapter and for any later one. The comments about type need to say it now only takes the adapter out of Upload mode. The activity's videoId list also needs clearing before each refill, because at the moment it grows with every load.

Tests should cover these cases. A tap on a row whose URL is blanked must leave the lock free. A download with the backend down must end with the download icon visible, the progress bar gone and the "Video download failed" dialog shown. Once the backend is back, the same tile must download and show play. The existing upload test should still reach "Uploaded", and it would be worth checking that a restarted screen does not upload a second time.